The compat layer still carries leftover aliases and helpers, such as the `AnimateAsState` alias for a plain Compose `State`, and callers go through them. Those names hide the real types and add indirection. Code should use the Compose types directly so that the compat layer can shrink.

In `MenuSwitchCardContent`, the `extra` and `detail` fields are cast to `AnimateAsState` to get the container and icon colour states. That name is only a typealias for `State<*>` in the compat file. The alias is going away from there, along with `PersistentCompositionLocalHashMap`, `RowMeasurePolicy`, `Stack.updateChangedFlags` and `DebugUtils`. Once it is gone, this file no longer compiles. I could move the alias somewhere closer to this file, but it adds nothing over the real type. So I import `androidx.compose.runtime.State` in place of the compat `AnimateAsState` import and cast both fields to `State<*>`. The runtime check is the same, because the alias already expanded to that type.

The unchecked cast of `action` to `Function1<Boolean, Unit>?` stays as it is. Other users of the removed compat names probably need the same switch, so I still need to search the project for them. No behaviour should change. The useful check is that the card still builds and the colour states still read as before.